Three test classes fake device content providers: the gallery in FilesTest and the phone books in ContactsTest and BusinessTest. Each repeats the same boilerplate for the ContentProvider methods it never uses. Tests should declare only the query they actually answer, so each fake stays short and the fakes can't drift apart.

Right now FilesTest.Gallery, ContactsTest.PhoneBook and BusinessTest.PhoneBook each extend android.content.ContentProvider directly. Each one overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Only query differs between them, and that is the part each test cares about. The repetition comes from ContentProvider declaring all of these abstract, so every fake has to spell them out.

I'll put one abstract nested base class in AppHost, since the tests already use that shared helper. The base class fills in those five methods and leaves query abstract, and the three fakes extend it. Every stub keeps its present return value, so provider behaviour shouldn't change. It does need to be public static, because each fake is a static nested class. A base that stubs query as well would let a fake compile without answering anything, so I'm leaving query abstract. Nothing new needs a test. The existing gallery and contacts tests should pass as they do today, and the provider registrations probably need a quick look to confirm they still resolve.